The search screen and its result adapter tell tabs apart with bare numbers: 10 for fellow writers, 20 for groups, 30 for works, 40 for readers and 50 for authors. The same literals appear in the default tab, the keyword check, the button handler, the result title and the adapter's row layout, with only a Chinese comment to explain them. This is easy to get wrong and hard to read. I want each tab code to have one named definition that the screen and the adapter both use. Behaviour, including the codes sent in search requests, must stay exactly the same.

Right now `SearchAllActivity` starts `ctype` and `tab` at 30. `checkedView` maps each radio button to 30, 10, 20, 40 or 50 and sets the input hint. `search()` refuses an empty keyword only when `ctype == 10`, and switching tabs runs a search right away unless the tab is 10. `showResultTitle` switches on the same five literals. `SearchAllAdapter.convert` switches on them too, to choose which JSON fields to show. Nothing ties these copies together, so a typo in one place, or a new tab added to only one switch, would fail silently. The class already notes that some values "equal the ctype codes set in checkedView", which shows the coupling is known but is not enforced anywhere.

My plan is to declare the five codes once in `SearchAllActivity` as `TAB_WENYOU`, `TAB_GROUP`, `TAB_GALNODOR`, `TAB_READER` and `TAB_AUTHOR`. They will be public static final ints, so the adapter can refer to them as `SearchAllActivity.TAB_*`. They have to be compile-time constants, because both switches use them as case labels; an enum or an instance field would not work there without larger changes. I keep the numeric values the same, because `ctype` is probably sent in the search request and the `tab` extra may come from other screens as a raw number. I considered putting them in a shared constants class, but they are specific to this screen and its adapter, so the activity is the natural owner. The pay flags in `UserPayActivity` get the same treatment through `Constants.PAY_*`, since that is where those codes already belong.

Edge cases: the friends tab must keep requiring a keyword in both `search()` and the tab-switch path, and the default tab must still be works. Any caller that passes `tab` in an intent with a literal number still needs a look, and could move to the constants. The comments that mention "10" should name the constant instead, so they do not drift out of date.

A test should check that each button sets `ctype` to the same value as before (30, 10, 20, 40, 50). It should check that an empty keyword is rejected only on the friends tab, and that switching to any other tab starts a search. It should also check that the adapter picks the right layout branch for each code, and that the result titles are unchanged.